The call log entry's field holding the number of seconds a call was connected is named "call status", along with its accessors. Readers expect a status code, not a duration. We want the name to say what the value is, so that the adapter, database and tests are easier to follow.

In CallLogEntry the field callStatus is commented as seconds connected and is written when the call ends. CallDurationTask passes connectedSeconds into DialpadFragment.updateCallType. That method calls setCallStatus on the current entry. CallLogAdapter then reads getCallStatus into a variable named seconds. So every use treats the value as a duration, and the names "status" and "call type" mislead. I am renaming the field and accessors to callDuration, and updateCallType to updateCallDuration with a seconds parameter. The Javadoc is updated too.

In CallLogDatabase I only switch to the renamed getter and setter. I keep KEY_CALL_STATUS as the column key on purpose. Renaming the stored column would change the schema and would likely need a migration for existing installs. The stored value does not change. CallsTest's wait on logs().get(0) should check getCallDuration() == 3725, which pins down that the seconds still round-trip through the database.